PrefsUtil's single-name accessors carry odd names: getInt2, getString2 and getBoolean2 have a stray "2" suffix, and the per-key remover is removeKey. Parts of the app, such as the time-offset read in CodeGenerator, already expect the plain names. The accessors should be reachable as getInt, getString, getBoolean and remove. That gives one obvious name per operation and lets the callers and the accessors agree. What each accessor reads, writes and returns by default must not change.

Each of these PrefsUtil helpers opens a SharedPreferences file named after the string it is given and reads or writes that same string as the key. getInt2 returns -1 when nothing is stored, so a stored -1 looks the same as a missing value. getString2 returns "" and getBoolean2 returns false. removeKey only reaches values stored the way putString stores them. The DRIVER_DETAILS and TOKEN_DETAILS entries still go through clearKey. The suffixed names are unclear and do not match putInt and putBoolean. The putInt doc even points readers to getInt2. CodeGenerator probably already calls PrefsUtil.getInt(context, "time_key") and expects the plain name.

I am renaming the methods in place rather than keeping the suffixed names as aliases, because two names for the same read would just invite the mix-up again. The bodies, the defaults and the file-per-key layout stay exactly as they are. Before renaming, I need to check that PrefsUtil has no other getInt, getString, getBoolean or remove whose signature matches (Context, String) and would clash. Every caller has to move over together: AdvertActivity, AdvertDetailsActivity and RideNavigationActivity read "token", the adver_* values and myself_phone, plus any users of getBoolean2 or removeKey elsewhere. I also update the putInt doc comment. A test should cover these cases. putInt followed by getInt with the same name returns the value. A missing int returns -1. A missing string returns "", and a missing boolean returns false. Calling remove after putString makes getString return "" again.